On the second real-name verification screen, the name and ID number passed in from the previous step are read but never shown in the fields. Also, when a card number is already on record, the screen sends the starred display text as the ID number instead of the real number. The screen should prefill both fields and submit the real ID number.

Right now the activity reads `name` and `identity` from the intent extras but never puts them into `ceName` or `ceIdentity`, so the user has to retype what the earlier step already collected. When `AppConfig.NAME` or `AppConfig.CARDNUM` is set, the fields are overwritten and locked, with the card number starred. The confirm handler reads `idNumber` straight from `ceIdentity`, so in that case it sends the starred string, which the existing comment even states.

The fix is to set the intent values into both fields first and let the AppConfig block override them after. At confirm time, `idNumber` should use `AppConfig.CARDNUM` when it is non-empty and fall back to the field text otherwise. I prefer this to un-starring the field, because the masking stays intact. The comment needs to match the new behaviour. A test should cover two cases. With CARDNUM set, the submitted `idNumber` is the real number. With it empty, the typed or prefilled value is sent. Null extras probably just leave the fields empty.